ForgetPwdActivity no longer lines up with the shared helpers it depends on. The verify-code launcher and the Dagger component builder methods it calls have been renamed, so it fails to build. It needs to compile again against the current API, with the verification flow and injection behaving exactly as before.

ForgetPwdActivity chooses a verify type from showMode. It uses 2 when showMode is 2 and 4 when showMode is 4, and otherwise keeps 3 and passes wxInfo. In each case it calls AppUtils.startVerify. In initPresenter it builds DaggerActivityComponent through builder methods activityModule and appComponent. Those helper and builder names have been renamed across the project. The other login activities are already moving to setActivityModule, setAppComponent, handleLoginSuccess and similar names, so this class is left calling methods that probably no longer exist.

The fix is a straight rename to startCodeVerify, setActivityModule and setAppComponent. The arguments and the showMode-to-type branching stay the same, so the empty string versus wxInfo edge case behaves as before. I won't bring back the old names as aliases, because the rest of the codebase is dropping them. I should still check that the generated DaggerActivityComponent really exposes the set-prefixed builder methods. A test should check that each showMode passes the right type and extra string to the verify launcher.